The wallet transactions screen should show its "something went wrong" error with a Retry action in the same way other screens do, both when loading fails and when the response is empty. Retry reloads the transactions. Today it goes through a different error path that takes a log tag.

Right now `FpWalletTransactionsActivity` handles both failure paths by calling `showError` with the error (or null when the response is null), the "something went wrong" message, a "retry" label, a listener that calls `loadTransactions()`, and `logTag`. Before that it hides the progress view and clears `loading`. Newer screens such as the about-page list call `showRetryError` on `FoodpandaActivity` with the error, message, action label and listener, and no log tag. The fragment-side `showError` overload with a listener also routes to `showRetryError` when its host is a `FoodpandaActivity`. So the retry-with-action form has one entry point now, and this screen should use it too.

My plan is to switch both calls to `showRetryError` and drop `logTag`. I'll still need to check whether `logTag` is used anywhere else in the class, or whether it's dead. I'll keep the null-response case passing a null error. A test should confirm that the Retry action calls `loadTransactions()` again after an error and after a null response, and that the `isFinishing()` guard still stops the error from showing.